StartTest is meant to start the app the way a launcher does, beginning with the application class named in the manifest. Right now it can run under the bare application the shared test configuration gives the other tests. That start-up then does not match a real launch. The test should always run with JiraApp.

StartTest says it starts the manifest's application, then the MAIN/LAUNCHER activity, then follows each activity that gets started until one stays put. But the Robolectric settings in robolectric.properties probably give every test a bare application, so the other tests don't pay for JiraApp's startup. StartTest picks up that default too. Any initialization JiraApp does never runs, and the screen and screenshot it produces may not match what a user actually sees.

I don't want to change robolectric.properties, because the other tests depend on the bare application. Instead I'll override it on this one class with @Config(application = JiraApp::class), leaving the existing runner and @GraphicsMode(NATIVE) as they are. I'll also update the KDoc so it explains why the application is set again here. That way nobody removes the annotation thinking it repeats the manifest. To verify, the test should show that RuntimeEnvironment's application is a JiraApp, and the launch chain should still end on a stable activity.